The city picker's data-binding class does not compile. It refers to view ids through `R$id`, which is not a usable source reference to the app's generated `R.id` class. It also calls `setRootView(root)` in its constructor, and `ViewDataBinding` offers no such method. As long as this class and its sibling bindings fail to build, the screens that use them cannot be built either. The wanted outcome is a binding that compiles against the normal `com.dd.tab5.R` resources. It should keep the same view-to-index mapping and the same initial dirty and rebind behaviour.

Today `CityPickerBinding` fills its static `sViewsWithIds` table with nine ids (labelTv through saveTv, indices 1 to 9) through an import of `com.dd.tab5.R$id`. Java source cannot import a nested resource class by that `$` name, so I will import `com.dd.tab5.R` and write `R.id.labelTv` and so on. The numeric indices must stay exactly as they are. `mapBindings` places views into the bindings array by these positions, and the constructor casts `bindings[0]` to the `RelativeLayout` root. If any index moved, the casts would land on the wrong view.

The constructor also calls `setRootView(root)`, which the base class does not provide. The protected method for this is `setRootTag`. It tags the root view with the binding so that `DataBindingUtil.getBinding` can find it later, which is what the call is meant to do. I will also import `androidx.databinding.DataBindingComponent`, probably for the constructor's parameter types. The trailing `invalidateAll()` stays as it is, so the binding still starts dirty and does its first rebind.

The same faults are in `PostEditBinding`, with its 23 ids and the same `setRootView` call, and in `RefreshPageBinding`, which also uses `R$layout` for the included `hint_layout`. I will fix those in the same way, and other bindings in the project still need a check for the pattern. A test should inflate the city picker layout, create the binding, and check three things: each child field resolves to the view with the expected id, the root's tag points back to the binding, and `hasPendingBindings` reports work until the first `executePendingBindings`.